The suggestion strip's fields on the keyboard service have short, opaque names (b0, u0, v0, w0, B0, C0, D0). Tests and the click handler reach into them, so it is hard to tell which panel or flag is meant. Give the strip, the update, review and subscription panels, and their shown-flags descriptive names, with behaviour unchanged.

Today VelneNorSuggestions holds the candidate strip in b0. The update, review and subscription panels sit in u0, v0 and w0, and whether each is shown sits in B0, C0 and D0. Besides the view ids they are found by in onCreateCandidatesView, the only clue to what each field is comes from the comments above them. Code elsewhere depends on these names: onCreateCandidatesView assigns them, onStartInputView sets them, the setCandidatesViewShown condition reads them, and SuggestionsClickHandler hides the panels and clears the flags. This test file asserts on v0 and u0 visibility after showWindow, so an assertion on "v0" says nothing about which panel it means. I'm renaming them to candidateView, updatePanel, reviewPanel, subscriptionPanel and updatePanelShown, reviewPanelShown, subscriptionPanelShown.

This is a pure rename. Visibility logic, the order of hiding versus launching in the click handler, and the flag checks stay as they are. The other cryptic booleans (y0, m0, p0 and so on) I'm leaving for now, because their meaning isn't documented here. Every reference must move together: these tests, the VelneNorSuggestions tests, the click handler, and its comment mentioning B0. Any further users of these public fields still need a look. The existing tests should keep passing unchanged apart from the names. That confirms the review panel stays hidden after one use, shows once showRateDialog fires, and the update panel shows when showUpdateDialog is set.